The reactive plumbing in the camerakit internals still refers to the observable-source, emitter and observer contracts by short unclear names such as w94, t74 and md4. Readers cannot tell what role a type plays. These contracts should carry descriptive names so the code reads clearly.

DisposableSubscriber implements w94 and overrides a(t74 emitter). Its body already treats the emitter as a DisposableObserverWrapper and passes its stored value to RxDisposableHelper.a. The wrapper, in turn, implements t74 alongside RxDisposable, holds an md4 downstream, and sends null-item errors to b15 once it is disposed. These names say nothing about their role. From how they are used, w94 is the subscribe callback of an observable source, t74 is the emitter, md4 is the downstream observer, and b15 is the global error hook.

I am renaming the contracts themselves, to RxObservableOnSubscribe, RxEmitter, RxObserver and RxHooks. Casting through the existing types or adding aliases would leave two names for the same thing. Every implementer and caller has to move at the same time: DisposableSubscriber, DisposableObserverWrapper and the other places that reference the old names. Behaviour should not change. The cast to DisposableObserverWrapper stays, and s52 keeps its name for now.

The existing tests should pass unchanged. They need to pin down two things: emitting null still produces the "onNext called with a null value." error, and that error reaches the hook once the wrapper is disposed.